The "V8 already running" log message is tied to a runtime wrapper instance and reports only the biz type. Diagnosing re-entry is hard without knowing which thread hit it. The message should name the calling thread and need no per-wrapper allocation.

Right now V8AlreadyRunningMessage is a public class that holds a DslJSRuntimeWrapper. Its invoke builds "V8 already running for biz: …" from wrapper.bizType. So every call site has to allocate a supplier that captures the wrapper, even though the useful detail for this case is which thread tried to start V8 again. The sibling suppliers CheckAndInitMessage and V8InitStartMessage are also becoming stateless objects that drop bizType. I'll match them and make this one a private object implementing () -> String.

The text becomes "v8IsRunning, return,thread=" plus Thread.currentThread(). The thread has to be read inside invoke, not captured when the object is created. Otherwise a singleton would report whichever thread first touched it. Making it private limits it to this file, so any caller still constructing V8AlreadyRunningMessage(wrapper) needs updating, even in the same package. A test should check that invoking it from a background thread includes that thread's name.